Across the header-field dialogs (Warning, Via, Pragma, TE, UserAgent, Upgrade, Trailer and others), the kind of validation applied to each text field is chosen with bare byte literals such as 0, 1, 2 and 5. Readers can't tell which grammar rule a field is checked against without looking up the validator. The calls should name the rule they apply, with no change in validation behaviour.

Today every focus-lost handler calls InputDataVerifier.ValidateTextInput with a cast literal as the third argument. In Warning, the pseudonym field passes (byte) 1 and the warning message passes (byte) 0. Elsewhere, pragma and TE parameter values pass (byte) 2, and User-Agent and Via comments pass (byte) 5. Going by the fields, 1 is probably a token, 0 a quoted string, 2 a token or quoted string, and 5 a comment. I give these names on InputDataVerifier: TOKEN, QUOTED_STR, TOKEN_OR_QUOTED_STR and COMMENT. Each call then says what it checks. I keep the parameter type and each constant's value equal to the old literal, so the validator and its branching need no change.

I could switch to an enum, but that would change the method signature and every caller at once. Named constants are the smaller step. I still need to look for every remaining literal call site across the dialogs, including TE's unregistered-coding field. A test should confirm that each constant equals its old literal, so that validation outcomes stay the same.